The chat repository still turns failed server responses into errors in the old calling style for response errors. Every repository is moving to one shared style. The chat repository should report server errors exactly as before, but in the same way the others now do.

In ChatRepositoryImpl, two request methods share one shape. On a successful response they pass the body to firePopupAndReturnResponseBody and return EitherErrorOr.Right(Unit). Otherwise they return Left(Result.ServerError(...)), built by calling parseError as an extension on the response. A caught exception becomes Left(e.toResultError()). The wider network-result API is being reshaped around this code. SettingsRepositoryImpl moves to parseError(response) in the same way. Elsewhere isLeft becomes a property, onError becomes onFailure, and several use cases stop returning nullable results. So the chat code has to follow the same calling form.

I could keep a thin extension that forwards to the new function. I would rather not, because two spellings for one operation is the inconsistency I am removing. Behaviour must not change: only the call form differs, the success and exception branches stay as they are, and the parsed error should be the same. A test should check that a non-successful response still gives a ServerError carrying the parsed error, a success gives Right(Unit), and a thrown exception gives the mapped error. I still need to search for any remaining callers of the old extension form.